The test base's waitFor helper always polls the main looper for a fixed ten seconds. Tests that expect something might not happen, such as a startup dialog from the config thread, need a shorter, chosen timeout. They also need a plain way to just idle the main looper once.

Right now waitFor runs a fixed 500 iterations. Each one idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and otherwise pauses briefly; the comment calls the whole thing 10 s. That suits waiting for something that should happen. But the new main menu tests want to look for a dialog the config thread may or may not show, and waiting the full ten seconds when nothing appears would make those cases slow. I'll keep the existing single-argument waitFor and have it delegate to a new overload that takes a millisecond budget. That overload runs millis / 20 iterations, so the default of 10000 still gives 500 and existing callers are unaffected.

The per-iteration pause probably needs to stay around 20 ms for the budget to mean real time; I should check that sleep value. Integer division means a budget under 20 gives no iterations and returns false immediately, which is acceptable. I'm also adding an idle() helper that drains the main looper once, so tests don't repeat the shadowOf call. MainMenuTest will use waitFor with 2000 to fetch the startup dialog, or get null if none shows.